The message popup menu's regenerate and edit checks compare user ids through an unclear helper, `oa.i_2.a`. This makes it hard to tell what the checks do. They should use the standard Kotlin equality intrinsic, as the rest of the chat code is moving to, without changing any behaviour.

Today `MessageMenuListener` handles the popup menu with two guards. Regenerate calls `activity.regenerateResponse()` only when the message's user id equals `activity.assistantUser.id`. Edit calls `editMessage` only when the id equals `activity.currentUser.id`, and otherwise shows a toast. Both comparisons go through `oa.i_2.a`, a name that says nothing. Sibling classes such as `ChatOptionsListener`, `ChatUser`, `ChatMessage` and `ThreadEditor` are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm doing the same here so the menu logic reads clearly and stays consistent. Writing a local null-safe equals would only add another helper.

`areEqual` is a null-safe equals, so null ids should behave as before. That assumes `oa.i_2.a` had the same semantics, and I still need to check that. The only changes are the import of `Intrinsics` and the two comparisons switched to `areEqual`. Tests should pin down three things: regenerate fires only for assistant messages, edit fires only for the current user's messages, and the toast appears otherwise, with the click still counted as handled.